After a rotation or after the process is recreated, the fragment screens come back, but the toolbar title, back arrow and home subtitle are lost or wrong. The toolbar should show the same title, back arrow and subtitle as before the recreation, so navigation still makes sense.

In MainActivity the toolbar text lives in titleStack, homeTitle and homeSubtitle. These are plain fields, so recreation throws them away. The FragmentManager restores its back stack by itself, so backStackEntryCount can be greater than zero while titleStack is empty. The existing back-stack listener only sets the toolbar when the stack changes, and restoration is not such a change. So the toolbar stays blank or shows home state over a nested screen. I can't rebuild the titles from the fragments unless each one exposes its title, which probably means changes elsewhere. Saving the three values in onSaveInstanceState is the smaller step, because they are just strings.

In onCreate I read them back only when savedInstanceState is non-null. I refill titleStack and then apply the same rule the listener uses: the top title or homeTitle, a back arrow when count > 0, and the subtitle only at count 0. A test should recreate the activity at depth zero and at depth two and check the title, back arrow and subtitle in both cases.